The home screen cannot open the in-app web view: the directions that lead away from it offer no way to reach the web view screen with a page title and address. Home needs to open a web page (for example from a banner or link) in the app's web view, titled and pointed at the given address.

HomeFragmentDirections collects home's outgoing navigation actions, each built as its own Action* class. Its doc comment says the actions to BecomeToGow, the promotion detail and the web view are still to come, so home has nothing to call when it wants to show a page in the web view. The web view screen probably reads its page from a single parcelable argument under the key "webViewContent". That argument is a WebViewContent built from a title, a url and a third value, which I leave null here.

I don't want a separate Action class for one destination. Instead I'll add actionHomeFragmentToWebViewFragment(title, url). It returns an anonymous NavDirections whose action id is R.id.action_homeFragment_to_webViewFragment and whose Bundle carries the WebViewContent. That means new imports for Bundle, NavDirections, WebViewContent and R. The class comment should also say the web view takes its page as a WebViewContent. I still need to check that the graph defines that action id and that the argument key matches what the web view reads. A test should check the returned action id, and that the bundle's parcelable holds the same title and url.